The controller behind the public analytics SDK facade has been reworked: new package layout, a session state object in place of the old SDK info, and renamed listener, conversion, privacy and user-id methods. The facade still calls the old names, so it no longer builds. Every public method must keep its current name and behaviour so apps need no changes. The privacy getter must still report true until privacy access is disabled. Separately, there is no way to refresh the SDK config once it is older than its lifetime. A refresh is needed, and a failed fetch must keep the config already there.

Today the facade imports HttpConstants from core.internal.analysis.constants, GaidProvider from device, and Event and EventBuilder from events. It reaches the controller through getSdkInfo(), with fields such as extraMap, afId, firebaseId, productId and userId. The controller now exposes getState() with an extras map instead. It renamed getUserAdLayerData, getPayUserLayerData, getConversionData, registerListener, getAccessPrivacyInformation, disableAccessPrivacyInformation and the get-user-id listener methods. DeviceUtils and GaidProvider renamed their methods too. So the work here is mostly rewiring to the new names. The facade's public signatures must not change, because they are what apps call.

Most renames map one to one. registerKeyedCallback and registerListener both go to registerEventListener, still using the "" key for the unkeyed case, as the doc comment says. The ad-layer and pay-user-layer getters go to the register variants. The map form of getConversionData goes to fetchConversionData. registGetUserIdListener and unregistGetUserIdListener go to requestUserId and removeUserIdListener. Events are now built as PendingEvent from pending.EventBuilder. The MODE_6 path still sets event.timestamp from DeviceUtils.getTime(). getAid and getDid call getAndroidId and getDeviceId. getOpenId checks GaidProvider.isInitialized() and falls back to init(context).

The one place where meaning could slip is the privacy flag. The controller now answers isPrivacyAccessDisabled(), which is the reverse of what getAccessPrivacyInformation has always returned. So I negate it. Forgetting to negate it would flip the answer for every app. disableAccessPrivacyInformation simply forwards to disablePrivacyAccess.

The extras helpers have documented contracts. getExtraMap returns the live map, and clearExtra empties it while keeping the same instance. I keep both contracts by lazily creating a ConcurrentHashMap on state.extras and never replacing it once it exists. setAFid and setFirebaseId still store the id in state when the SDK is not initialized. The controller's init now sends any afId or firebaseId found in state, so ids set early still reach the back end.

For the expired config, I add a public static entry point. It first stamps the refresh time through the controller's refreshTimestamp, then asks AnalyticsFacade.requestCampaignData for the config. On onSuccess2 the result goes to saveSdkConfig. On onError I only log the error code, so the existing config stays in place. Stamping before the request means repeated expiry checks do not fire a burst of fetches while one is in flight. The cost is that a failed fetch is not retried until the lifetime passes again. That seems acceptable, since the old config keeps working. I could instead have the controller refresh on its own. But exposing it on the facade lets whoever detects the expiry trigger it without reaching into internals. Whether a null or empty success body should be saved still needs a look in saveSdkConfig.

Tests should pin down a few things. The privacy getter returns true by default and false after disable. getExtraMap returns the same instance across calls, and clearExtra empties that instance rather than swapping it. An afId set before init lands in state and is not sent right away. Both registration paths use registerEventListener, with "" for the unkeyed one. The refresh saves the config on success and leaves it untouched on error, with the timestamp stamped in both cases.